The value classes behind the SDK's public model types do not line up with those types. ErrorValue overrides single-letter methods such as a(), b(), c() and d(), and its builder has overloaded a(...) setters, where the abstract Error type has named accessors and builder setters. So the accessors and builder methods that callers actually use are not the ones implemented, and equality checks go through the same meaningless names. I want ErrorValue and its builder to implement the named Error API so the class matches its contract and reads clearly.

ErrorValue holds a type, title, message and throwable. Its getters and builder setters are named a, b, c, d, and the builder overloads a(int), a(String) and a(Throwable) alongside b(String) and a no-argument a() that builds. equals() compares fields against that.a() through that.d(). These single-letter names probably do not match what Error declares. The sibling types Response and Receipt declare named methods such as getReceipts, setReceipts and build, so Error very likely follows the same pattern. If so, the @Override annotations do not line up with the contract.

The fix is to rename every override to the matching Error name: getType, getTitle, getDescription and getThrowable on the value, and setType, setTitle, setMessage, setThrowable and build on the builder. equals() should call the new getters. I am keeping the field names as they are. Note that the message field is exposed as getDescription while the builder setter stays setMessage. I still need to check that naming against Error instead of normalising it myself. Renaming beats adding delegating aliases, because two sets of names would leave the class ambiguous. The bodies stay the same, including the null-tolerant comparisons and the build check, where a missing type still adds " type" to the missing list.

The same rename applies to ResponseValue, ReceiptValue and BuildInfoImpl, and any callers of the old letter names need a look. A test should build an Error through the builder and read each field back by its named getter. It should also check that equals holds between two builders given the same values, with nulls allowed in title, message and throwable. Finally, building without a type must still be rejected.